When a user picks photos for cropping in CropPhotoActivity, the result callback reads the activity's registry entry under the wrong binding type. Picked images never get handled or can crash the cast. The pick result should reach the activity that started it.

Right now onActivityResult in ModeDispatcher looks up Registry.bindings for the CropPhotoActivity target. It casts the entry to PhotoBinding, takes its holder, and reads holder.activity to get the host activity before building the crop and image URI lists. The entry stored for CropPhotoActivity is probably a PickerHolder, not a PhotoBinding. TaggedDispatcher reads that key as a CropRequest. If so, the cast here fails, or it never matches what was registered, so the URIs never reach the activity. I want to read the entry as a PickerHolder, take its resultListener (a BorderSelectListener), and use its target as the host. That keeps one type for one registry key. Adding a second binding type would only spread the mismatch.

The early returns for a missing model or a missing listener stay, and so does the null-URI check. I still need to look at where the binding is registered, to confirm it really is a PickerHolder and that resultListener is set before the launcher fires. A test should register a PickerHolder for a CropPhotoActivity and deliver a non-null Uri. It should check that the URI lists reach that activity, and that a missing binding or listener returns quietly.